ImageLoadingSpinnerListener stores its ImagePagerActivity.ImagePagerAdapter in a field named "listener". The class is itself the listener, so the name misleads anyone reading it. The field and constructor parameter should carry a name that says what they hold. This is part of a wider cleanup of confusing local and field names.

Right now the class implements ImageLoadingListener and takes an ImagePagerActivity.ImagePagerAdapter and a ProgressBar in its constructor. The adapter goes into a final field called listener. That name suggests a second listener when the object is really the pager adapter. It is the same kind of slip as other spots I'm tidying: ErrorDialogOkListener's listener field, the "an_asset" parameter in AssetDeleteListener, and leftover names like forumIntent and d. I'll rename both the field and the constructor parameter to adapter, which matches the type. Behaviour stays the same.

The field is package-private and final, so anything that reads it by name, inside this class or elsewhere in the package, has to be updated to use adapter. I still need to search for those uses, especially in the callback methods further down this file. Any caller passing constructor arguments by position is unaffected. A compile is the real check here. No new test is needed beyond confirming that the image pager still shows and hides the spinner as it did before.